The install-progress screen in NightAdoonAppInslling uses local variable names that are hard to read and do not match each other, such as mynativest, loadmodpath, wtTitlDialog and myndAtiav. Some are misspelled and some say nothing useful about what the variable holds. The sibling activities are being cleaned up at the same time, and this screen should follow the same naming so the copied ad-and-image setup reads the same everywhere. Nothing the user sees should change: the same ads, the same mod image and the same dialog text.

In onCreate, the activity looks up a NativeAdViewContentStream by R.id.mNatInstall and an ImageView by R.id.loadModImg, then loads a native ad into the first. It switches on AdManager.selectedMod and for cases 1 to 4 loads the matching entry of AdManager.modImageUrls into the image view. The loading-dialog method inflates modfnfloadwaiting, sets the waiterDialog TextView to "Installing Mod, Please Wait..", and loads a second native ad into mywaiterNAt. The locals holding these views have names like mynativest, loadmodpath, wtTitlDialog and myndAtiav. They are nearly unreadable. loadmodpath even suggests a file path when it actually holds an ImageView.

The download activity has almost the same block, and the other screens have dialog-ad code of the same shape. So I'll use one vocabulary across all of them. The screen-level ad is screenAd, the mod picture is modImage, and the ad inside a dialog is dialogAd. For the waiting-dialog title I'll use textHeadDial. It is not a great name, but it is clearer than wtTitlDialog. I'm keeping this to a pure rename. The four near-identical switch cases could obviously become one indexed lookup, but that changes the control flow. For example, a selectedMod outside 1–4 currently loads nothing, while a naive index would throw. That belongs in a separate change.

The edge cases are about scope. Every renamed variable is a method local, so no field, layout id or resource name moves. The R.id references (mNatInstall, loadModImg, waiterDialog, mywaiterNAt) stay exactly as they are, even though some are themselves oddly spelled. Renaming them would mean touching the XML layouts. I do need to check that each use of a variable within its method gets renamed consistently, and that dialogAd doesn't shadow or collide with anything. In particular, NightAdoonFinal uses a dialogAd that is assigned without a local declaration, so that name is probably a field in that class. Here it is a fresh local, which is fine.

No behavior changes, so a test only has to confirm that nothing moved. The install screen should still show the native ad and the correct mod image for each selectedMod value from 1 to 4. The waiting dialog should still show its text and its ad. A clean compile of all the touched activities is the main check.